The ad item classes use misleading method names for requesting an ad. Banner and rewarded-video items request one when `destroy()` is called, and interstitial and native items request one on `show()`. A native item's `load()` actually discards its ad. Anyone reading or calling these items, including the group classes and the tests, has to remember a per-type mapping, and comments are needed to explain it. I want every ad item type to request an ad through one `load()` call, with a separate, clearly named call for freeing an ad. The existing behaviour should stay the same, and the tests should read plainly.

Today each ad item type exposes the same few method names, but they mean different things per type. In the tests, a banner from `AdManager` and a video from `RewardedVideoAdGroup` start a request through `destroy()`. An interstitial from `AdGroup` and a native item start a request through `show()`. The tests carry comments to explain this. The native test also calls `load()` on the third item after `show()`, and afterwards asserts that `nativeAd` is null and that no "loaded" event arrived for it. So on native items `load()` currently acts as a discard. The names are effectively scrambled, and a reader can't tell from a call site what happens.

The cause is that the request, display and teardown steps were never given consistent names across the item classes. My fix is to rename rather than layer aliases on top. Each item gets `load()` for "request an ad" and a distinct `release()` for "free whatever ad is held". `show()` stays the display call; for banners it is `show(layout)`, which places the view in a container. Keeping the old names as aliases would leave `destroy()` meaning "request" on some types, which is exactly the confusion to remove. So I'd rather change every caller in one go.

That means more than the tests has to move. `AdManager`, `AdGroup`, `RewardedVideoAdGroup` and the native group probably call these item methods internally to refill their caches and to discard ads. Each of those call sites needs a look so it maps to the new meaning. A group that used to call `show()` on an interstitial item to prefetch must now call `load()`. Anything that called native `load()` to drop an ad must call `release()`. I have to be careful not to turn a real display call into a request by accident, or the other way round.

Some edge cases need to survive the rename. A failed interstitial request, reported via `adListener.a(3)`, leaves `interstitialAd` null, and the next `load()` must ask again rather than treat the item as busy. A banner that finishes loading before it has a container must still go into the layout once `show(layout)` is called. A native item that is released after `load()` but before the main looper runs must drop the pending result. It must not report "loaded", and its `nativeAd` must end up null, while the other items still report theirs in order.

The tests should pin down exactly those contracts, now using the new names. For each group type, `load()` on two items, followed for all but banners by idling the looper, makes the group report availability: `isCacheAvailable`, `isReady`/`hasReadyAd`, `hasLoadedAd`/`isAnyAdReady`. A banner shown afterward lands in the given layout. An interstitial recovers from a failure on the next `load()`. For natives, loading three and releasing the third yields only the first two "loaded" events with the third's ad cleared. With the names consistent, the explanatory comments become unnecessary and can go.